The location picker misbehaves in two ways. When a row is tapped before the next level's data has loaded, the tap is read as a selection in the wrong level: the province list can be chained early, or a city tap fires while provinces are still on screen. Tapping "locate" before a GPS fix has arrived finishes the screen at once and returns a null district. The picker should ignore early taps and tell the user "没有数据" when there is no city list yet. "Locate" should keep its progress dialog up and return nothing until a fix arrives.

Today onItemClick in LocationActivity calls Data2 straight away and swaps in a nested listener for cities, and that listener calls Data3. Neither step checks whether the list it reads from is filled. If the provinces in group haven't arrived, or the city list group2 is still empty, a tap uses the index of whatever rows are on screen. The user ends up in the wrong level. The location_dingwei click calls startLocation, then always builds the result intent with districtVal, sets RESULT_CODE_1 and finishes. The comment already admits districtVal can be null there.

The fix I want is a guard at each level. In the outer handler, return when group is empty. In the nested one, return when group2 is empty and show a "没有数据" toast so the user knows why nothing happened. Disabling the list until data loads would also work, but it spreads state across the load callbacks. A size check at the point of use is local and covers every path. For locate, after startLocation I break out when isLocationSuccess is false. The spinner stays up until a fix comes or back dismisses it. I still need to check that the fix callback finishes the flow on its own.

The tests should pin this down. In LocationTest, tapping a row again before the city list has arrived should give the toast and leave the province rows as they are. Back navigation should then still walk up correctly. For locate without a fix, the activity should not be finishing, there should be no result intent at all, and the latest ProgressDialog should be showing. The test name changes to match.